RegisterAndLoginModle.registerAndLogin returns a type named l_2 and schedules its work with a.b(), both imported from package h.a. These names are unclear, so callers and maintainers cannot tell what the method returns or where the request runs. The model should expose standard RxJava types with a readable scheduler choice and keep its current behaviour.

Right now registerAndLogin works out a time-zone offset string, calls registerAndLoginV2 on ApiServices, subscribes with a.b(), maps through ServerExceptionMap, and resumes errors with ModelExceptionMap. The chain is clear, but l_2 and a.b() hide what they are. From how they are used, l_2 is probably RxJava's Observable and a.b() probably its IO scheduler. I will switch the import to io.reactivex.Observable and use Schedulers.io(). I will not add a wrapper type or an alias, because the sibling models (RegisterBaseModle, LoginPasswordModle, SplashModle) are moving to the same io.reactivex types, and one consistent vocabulary is the goal.

The time-zone parsing, the argument order passed to registerAndLoginV2, and the two exception mappers stay the same. Callers that declare l_2<LoginBean> still need a look and must move to Observable. A test should check that the request is subscribed on an IO thread, that a successful reply yields a LoginBean, and that server errors still come out as model exceptions.